Leaving the swipe tab while a search or a vote is still pending can break the app: the late answer tries to fill a screen or report a match in an activity that is gone. Also, when a swipe's vote request fails outright, the swiped card just disappears even though the vote was never recorded. Late answers should be ignored, and a failed vote should bring the card back.

In DashboardFragment, the code around the call to MatchingUtil.loadMatchableProfiles checks isAdded() only before it sends the request. When the answer arrives, it goes straight to clearing and adding cards, even if the fragment has been detached in the meantime. Likewise, VoteResultListener.onSuccess casts getActivity() to DashboardActivity to call informMatch, and a fragment that was detached while the vote was in flight has a null activity there. onRequestFailure is empty, so a transport failure leaves the card swiped away with no vote stored.

My fix is an early return at the top of each callback. The search callback returns when !isAdded(), and onSuccess returns when getActivity() is null. I prefer this to cancelling the requests on detach, because MatchingUtil probably offers no cancel hook. For onRequestFailure I reuse what the vote-error path does, a delayed mSwipeView.undoLastSwipe() after 1000 ms. That path should be checked so the two stay the same. The test should launch the dashboard, hold the server while a matching like and then an empty search are in flight, and destroy the activity each time. Once the answers are drained, the app should go on without crashing.